The obtain-record screen does not pass on which kind of code it was opened for. The query fragment gets the label, extra, from and hid values, but it never learns the "code_type" that the launching intent carries. It needs that value so it can handle records by code type.

Right now the static newInstance factory on BaseObtainRecordFragment always builds a QueryRecordFragment. It fills a Bundle with "label", "extra", "from" and "hid", and nothing else. ObtainRecordActivity.showFragment calls it with values from its own getters, so any "code_type" string extra on the activity's intent is dropped before it reaches the fragment. I'll add a fifth CharSequence parameter and store it under "code_type" with putCharSequence, matching how the other text values go in. I'll also update the javadoc so it lists the new key.

The activity's call site has to change. It will pass getIntent().getStringExtra("code_type"), which may be null when the launcher sets no type. A null goes into the bundle fine, so QueryRecordFragment should probably treat a missing or null value as "no type". Any other callers of newInstance still need a look. A test should check that the returned fragment's arguments hold the code type that was passed, and also hold null when none was given.